The Priestley-Taylor evapotranspiration panel can only edit the gridded method's coefficient for a whole meteorologic model. When a subbasin uses Priestley-Taylor, its dryness coefficient cannot be viewed or changed in that panel. Users need a way to open the panel for a single subbasin and edit that subbasin's dryness coefficient there, with a label and tooltip that say "dryness" rather than "gridded coefficient". Entering an unusable value should make the apply fail, as it does for the model-level coefficient. The model-level use of the panel should keep working as it does now.

Today PriestleyTaylorPanel has one constructor, which takes a MetModel and binds a MetNameListener. All coefficient handling goes through the GriddedPriestleyTaylorEt in `method`. The UI builder checks `method.getCoefficient().isDefined()` to decide whether the ValueField starts filled or empty. The refresh path reads the same value into the text it shows. Apply passes the field text to `method.setCoefficientText` and treats a non-zero status as failure. The labels come from the GridPriestTaylorET_Coef_L and _TT keys. Nothing in this flow knows about a subbasin, so a subbasin's Priestley-Taylor dryness coefficient has no editor.

I don't want a second panel class. I'll give the panel a second constructor that takes a SubbasinMet and keeps its evapotranspiration as a MetDrynessRecord in a new `subbasinMethod` field, then builds the UI. The building and refresh code both read the coefficient, so I'll route those reads through a small private `coefficient()` helper. It returns the subbasin's dryness coefficient when `subbasinMethod` is set, and the method's coefficient otherwise. That keeps the field-filling logic in one place instead of adding a branch at each read. The label and tooltip pick the PriestTaylorET_Dryness keys in subbasin mode, and those keys must be added to the message resources. On apply in subbasin mode, I'll call `setDrynessText` with the field text and report success only when it returns 0, then return right away. In this mode `method` is never assigned, so the method-listener rebinding that follows cannot run and has to be skipped. `dispose` must also clear `subbasinMethod` alongside `model` and `method`.

There are edge cases. The constructor casts the subbasin's evapotranspiration directly. If the caller passes a subbasin whose method is not the Priestley-Taylor record, that fails with a ClassCastException at construction. Callers need to open this panel only for Priestley-Taylor subbasins. An undefined dryness coefficient must still show as an empty field, which `coefficient()` gives for free. The existing comments note that reading after dispose throws. That stays true in both modes, since the helper dereferences whichever object is active. Any other place that touches `method`, beyond the build, refresh and apply paths I am changing, still needs a check for what it does in subbasin mode, where `method` is null.

Penman-Monteith gets the same treatment in parallel. PenmanMonteithPanel gains a SubbasinMet constructor that edits the subbasin's reference albedo through a MetAlbedoRecord. Keeping both panels shaped the same way makes the callers that open them per subbasin consistent. Those callers live elsewhere and will need to choose this constructor.

A test should build the panel from a subbasin whose evapotranspiration is a MetDrynessRecord and check three things. The field shows the dryness coefficient, or is empty when undefined. The label and tooltip use the dryness keys. Apply writes through `setDrynessText`, returns true on status 0 and false otherwise. A second test should confirm that the model-only constructor still edits the gridded coefficient with the original keys, and that dispose clears the subbasin reference.